ArticleActivity's onKeyUp compares keyCode against the bare number 4, and a comment has to explain that 4 means the back key. The check should read as a back-key check on its own. That makes it clear at a glance and keeps it consistent with the other places in the app that are dropping magic Android numbers.

Right now onKeyUp tests keyCode == 4 and only then calls catchBackKeyEventAndDoSomeThing. If that call returns true, it returns true and the base class never sees the event. The literal 4 is KEYCODE_BACK, so behaviour is correct, but a reader needs the comment to know that. I'll compare against KeyEvent.KEYCODE_BACK instead. The constant has the same value, so the logic is unchanged: non-back keys still skip the call, and the back key still falls through to the base class whenever the helper returns false. The comment then only needs to keep the note about that fall-through. I won't restructure the method, for example by moving to onBackPressed. That would change dispatch timing and is outside this cleanup.

The same kind of cleanup is happening alongside this one: RESULT_OK in place of -1, and View.VISIBLE in place of 0. The other activities probably have similar onKeyUp/onKeyDown overrides with a literal 4, and they still need a look. A test should check that a back key-up reaches the base class when catchBackKeyEventAndDoSomeThing returns false, and that other key codes never call it.